On the order tracking map, returning to the screen (for example from the back stack) can leave duplicate or stale observers running on a recreated view. Also, the driver marker disappears from the camera fit whenever the address/route markers are rebuilt. The map should be observed only while its view exists and should always include the driver.

Right now driverLocationObserve, addressesObserve and markersObserve each launch their collectors in the fragment's own lifecycleScope. That scope outlives the view. So when the view is destroyed and recreated, a fresh set of collectors is stacked on top of the old ones, and the old ones keep touching mMap and the previous view. Moving all three launches to viewLifecycleOwner.lifecycleScope ties them to the view. They get cancelled in onDestroyView and start once per view. The ::mMap.isInitialized guard still covers emissions that arrive before the map is ready.

The second problem sits in the rebuild path. It calls mMap.clearMarkers() and viewModel.clearMarkers(), then adds address markers. That wipes the driver marker from the viewmodel's list, so markersObserve refits the camera without the driver. Right after clearing, I re-add driverMarker to the viewmodel when it is non-null. If it is still null, nothing is added, and that is fine. I still need to check that markersObserve putting that marker back on the map does not draw a duplicate. A test should cover two things: recreating the view does not double the collectors, and the driver stays in the fitted marker set after the addresses update.